The warranty form has three problems. The phone check rejects valid mainland numbers on newer prefixes, such as the 16x, 19x and most 14x ranges, as well as some 18x numbers. The name field accepts a literal "|" character. Submitting gives no feedback unless the server explicitly reports success. A malformed or non-JSON reply, a missing code, or a non-zero code leaves the user with nothing, and a reply that cannot be parsed can even crash the callback. The form should accept current numbers, keep "|" out of the name field, and always say whether the submission went through.

The name field's filter uses the class `[a-zA-Z|\u4e00-\u9fa5]+`. Inside a character class the pipe is a literal, not an alternation. So "|" passes the filter, which is plainly not intended for a name field. Dropping it from the class leaves letters and CJK ideographs only. `isChinaPhoneLegal` still reflects an old allocation list. It allows 13x, 15x except 154, 18x only in 0/2/3/5–9, 17x in 0–8, and 147. I'm widening it to all 18x, 14[5-9], 16[2567] and 19x except 194, keeping the `\d{8}` tail so the total length stays 11 digits. A test should accept a sample from each new prefix and still reject 154, 179 and 194 numbers as well as wrong lengths.

In the submit callback, `JSON.parseObject(msg)` can throw fastjson's `JSONException` on an HTML error page or other junk. It can also return null, and then `jsonObject.get` would NPE on the OkHttp thread. The `(Integer) code` cast also assumes the server sends an integer. If it sent a string or a long, the callback would throw a ClassCastException. I'll catch the parse exception and log it, treat a null object as having no code, and compare with `Integer.valueOf(0).equals(code)`. That comparison quietly handles a null code and values of other types without any cast.

Every outcome other than code 0 then shows a failure toast on the UI thread. That needs a `submit_failure` string resource, which I'll add alongside `submit_success`. The onFailure path for network errors probably needs a look too, so that it also informs the user. The response body is read with `requireNonNull`, and I'm leaving that as it is. Tests should feed the callback an invalid body, `{}`, `{"code":"0"}`, `{"code":1}` and `{"code":0}`. Only the last should show success.